The registration screen's binding class, EditProfileBinding2, names its view fields after things they do not hold. The field called hintText holds the country text, sleft is the back button, sright is the female button, and several other names are shifted by one slot. Code written against these names reads wrongly and can quietly use the wrong view. I want every field named for the view it actually holds in the registration layout, with types and order unchanged. I also want a simple way to inflate that layout straight into this binding from a LayoutInflater.

Today EditProfileBinding2 declares twenty view fields and a constructor that takes them positionally, so the concrete subclass binds views by slot. The Javadoc already warns about this. Several slots share a type, so a mix-up still compiles. The names have drifted away from what the slots contain. The third slot, an AppCompatTextView, is called hintText but holds the country text. The ConstraintLayout after it is the country section. The ImageButtons in the middle and at the end are the back and female buttons, not sleft and sright. The TextViews near the end are misnamed one slot off. Readers of the screen code are misled, and any caller that trusts these names touches the wrong view.

I will rename only. Each slot keeps the same type at the same position: AvatarUploadView, LinearLayout, AppCompatTextView, ConstraintLayout, and so on down to the final ImageButton. That way the concrete subclass, which passes views in this order, keeps binding exactly the same views. I could reorder the parameters so the names group more naturally, but that would silently rebind views in the subclass. I could also leave the fields alone and add alias properties, the way the guardians screen aliases RoomItemBinding's fields. That fits a binding shared between layouts with different vocabularies. Here the binding probably exists for the registration layout alone, so fixing the names at the source is cleaner than layering a second set of names over wrong ones.

The rename is hazardous because several old names survive on different slots. hintText moves from the third slot to the fifteenth and stays an AppCompatTextView. counterText and lengthText each move down one TextView slot. statusText moves from an AppCompatTextView slot to a plain TextView slot. sectionOne moves from the first ConstraintLayout to the second. Any caller using those names will keep compiling but will now reach a different view. Only sectionTwo, which goes from ConstraintLayout to TextView, fails loudly. The removed names (sleft, sright, clearButton, tagTitle, titleText, labelText) also break at compile time. So I cannot rely on the compiler alone. Every use of this binding's fields in the registration screen still needs a look. I have to map each access from its old slot to its new name rather than trust the names that survive.

For inflation, I will add a static inflate(LayoutInflater). It goes through DataBindingUtil.inflate with R.layout._activity_registration, a null parent and attachToParent false. This matches the activity case, where the result is set as content and no parent is needed. DataBindingUtil picks the concrete class from the layout's root tag. If the mapper ever resolves that layout to a different binding class, the generic return will fail with a cast error at the call site rather than misbind quietly. The other bindings getting inflate helpers take a parent and an attach flag because they are list items or page fragments. This screen does not need one.

The constructor comment about observable fields stays as is. The super call still passes zero, so no listeners are registered.

A test should inflate the registration layout through the new method and check that it returns an EditProfileBinding2. It should then assert, slot by slot, that each renamed field holds the view with the expected id. The slots worth pinning are the ones that keep an old name at a new position (hintText, sectionOne, statusText, counterText, lengthText), the back button and the female button. That catches any future order mismatch that the types alone would let through.